Typing in the article search box can fire the same search more than once once the search fragment's view has been created again, and the old fragment view keeps reacting to edits after it is destroyed. Each keystroke should trigger exactly one search, from the current fragment view only.

Right now, initListener runs the initial getArticleData call and then attaches a fresh anonymous TextWatcher to mSearch every time it runs. Nothing ever detaches it, and onDestroyView only unbinds ButterKnife and cancels pending Volley requests. mSearch is probably an EditText that outlives the fragment view, likely owned by the host activity. If so, watchers from earlier view instances pile up on it, and each one starts its own search that calls back into a view that no longer exists.

I will keep a reference to the watcher in a field. Before attaching a new one, I remove the old one, so repeat calls to initListener cannot stack watchers. I also remove it in onDestroyView. On the first pass the field is still null, and removing a null watcher should be a no-op. In this file the removal comes after ButterKnife.unbind, so I need to confirm that unbind does not null mSearch. The sibling search fragment needs the same fix. A test should recreate the view, type once, and expect a single request.